The login screen tests carry a lot of noise. The invitation-code test for becoming a member repeats long single-name imports from the shared test support. It seeds stored login info and referrer replies with fields the screen never reads. It unpacks the started intent by hand to check which screen opened next. For an unknown code, it checks the input and confirm panels with two loose assertions. The sibling login, splash and audit-login tests have the same habits. I want these tests trimmed to what each job actually depends on, so they read as specifications and fail for the right reasons.

Today RegisterActivityTest imports click, launch, launcherCreated, server, started, text and waitUntil from TestSupport one name at a time. The enterCode helper seeds "loginInfoBean" with shopToken, mobileExistFlag, vipFlag and reviewStatus. The happy-path test serves a referrer reply that also carries a mobile number. It then checks the next screen with started(register).getComponent().getClassName(). The unknown-code test waits for the server's toast, then asserts that ll_input is VISIBLE and that ll_confirm is anything other than VISIBLE. LoginActivityTest and NewRegisterActivityTest use the same getComponent().getClassName() chain, and SplashLoginTest has its own long import block.

The extra JSON fields make a reader believe the screen depends on a token or review status when, as far as the tests go, it only needs mobileExistFlag and vipFlag. I plan to cut the seed down to those two flags. I will drop the mobile from the referrer reply, keeping referrerId, reviewFlag and nickName. If the screen really needed a dropped field, the test would start failing, and that is the point. The repeated intent unpacking belongs in the shared support class. I will give it a small helper that returns the started activity's class name and use it in every test that checks which screen opened. I am keeping started itself, since other callers may still want the full intent. Switching to a wildcard import of TestSupport removes the churn of editing import lists whenever a helper is added. The other tests follow the same pattern, so they get the same treatment rather than just this file.

For the unknown-code case, "not VISIBLE" accepts INVISIBLE as well as GONE, which is looser than what the screen probably does. I intend to assert that ll_confirm is GONE exactly. I will drop the ll_input check because the confirm panel's state is what distinguishes success from failure. Before committing to GONE, I still need to look at the layout or the activity to confirm the panel starts GONE, so the test does not pin the wrong value. With the second visibility assertion gone, assertTrue is no longer used in this file and its import goes too.

Afterwards the tests should still pin down three things. The purchase body is exactly {"referrerId":7}. Stored login info eventually contains "vipFlag":1. MainActivity is the activity started. The under-review path and the server message for a bad code stay covered as before, and the next button still starts disabled in enterCode.